When parsing or reading a course-history, course-track or course-tab response throws, the presenter only prints the stack trace. The screen or adapter that asked never hears back, so a loading state can hang. Any failure should reach that view as a failure.

In ZXCourseHistoryPresenter, each request callback parses the body inside a try block. The catch blocks only call e.printStackTrace(), so a malformed or unexpected body never reaches a view. The ZXCourseHistoryFragment request, the ZXCourseTrackFragment request and the request shared by ZXCourseHistoryTwoAdapter and zxCourseTabFragment all end silently on an exception. Presenters elsewhere in the project are getting the same treatment. The fix is to report parse exceptions through the onFaile(message) callback that the views already use for errors. That path is cheaper than inventing a new error channel, and views probably already clear their loading state there.

Each catch has to null-check its target, because which view is attached depends on which constructor was used. For the shared request I keep the same priority the success path uses, adapter first and then the tab fragment, so that only one target is notified. e.getMessage() can be null, so onFaile needs to tolerate that, and this still needs a look. A test should feed a malformed body to each request and check that exactly the expected view gets onFaile.